When someone is logged in to a repository server while a local repository is open, publishing the local repository behaves as if it were remote. The publish wizard then treats the local repository as a server one, so it probably does not get the bundled default web profile. A local repository should get the same profiles whether or not a server session exists beside it. People often keep a server session open while working locally, so publishing should not depend on that. The integration test for the wizard's default profiles should cover this case.

Today `Store.isRemote()` returns `server != null`. That only asks whether a server is known to the store, not whether the repository in use lives on one. Logging in to a server and handing that session to the store with `setDataSourceConnection` probably sets `server`. After that, every caller of `isRemote()` sees "remote", even while the open repository connection is a local one. The publish wizard likely relies on this to decide whether the bundled default web profile applies, so it goes wrong as soon as any server session exists.

I want `isRemote()` to answer from the repository connection when one is open: true only if `connection` is a `ServerRepositoryConnection`. When no connection is open, it falls back to the old `server != null` test, so that case behaves as before. I could instead clear `server` whenever a local repository opens, but that would drop a session the user still wants. It also couples two states that really are separate. Asking the connection directly is narrower and keeps the session intact. Other callers of `isRemote()` still need a look, to confirm none of them really means "is there a server session".

The test needs a real server session next to the local repository. I plan to start a stub `RepositoryServer` with a temporary `dataFolder` and the `version` taken from `Application.getVersion()`. I will connect to it on 127.0.0.1 through `MTConnectionFactory.connectToServer`, log in as admin, open the session and set it as the store's data source connection. The rest of the existing wizard test stays as it is: remove the profiles, open the wizard, dispose of it. It then asserts that the profiles are exactly "Default web profile" of the web type and "New profile" of the report type. I will rename the test so its name says a server is logged in, and add a short doc comment.

At the end the test closes the session so later tests in `PublishIT` do not inherit it. Probably the close belongs in a finally block, because a failed assertion would otherwise leave the session open. I will keep that in mind when writing it.